In ShareImages, the HttpResponse returned by the blocking download and passed into the helper that writes the image file is named "elf". The name says nothing and makes the download-and-cache code harder to read. It should get a descriptive name, with no change in behaviour.

Right now cacheImagePath runs HttpClient.getInstance().execute(HttpRequest.get(url)) and stores the result in a local called elf. It checks elf.isSuccessful() and hands elf to downloadToFile. That helper names its parameter elf too and reads the body through elf.getInputStream() into a timestamped IMG file under the shareData external files directory. Why it was called elf is unclear. Anyone reading it has to work out that it is just the HTTP response, while the comments around it already talk about "the response".

I am renaming both the local and the parameter to response, which matches the type and the comments. I'm leaving downloadToFile's signature as it is apart from the parameter name, so callers are unaffected. The helper is private and I'm only renaming a local and a parameter, so nothing else should need to change, though I'll still search the file for any other use of the old name. Behaviour stays identical: success check, null on failure, the copy through FileUtils.copy. The existing tests, if there are any, should simply keep passing. A new test isn't really needed.